On the finished-appeals list, the "no data" placeholder appears whenever a page comes back empty. This includes a load-more that finds nothing after earlier pages already filled the list. Refreshing also clears the backing data without redrawing the list. The placeholder should appear only when the list is really empty, and a refresh should show the emptied list at once.

Right now `initData` resets `page` to 0 and clears `adapter.getData()`. It never tells the adapter, so the RecyclerView keeps drawing the old rows until the next `addData` arrives. If that response is slow or fails, the screen is showing rows that no longer exist in the adapter's list. Calling `notifyDataSetChanged` right after the clear makes the list redraw as empty without waiting for the response. In the result handler, every empty page sets `layoutEmpty` visible. On a load-more past the end that puts the placeholder over rows that are still there.

I want to keep the "empty page means nothing to add" logic but make the placeholder depend on the adapter's full contents. So the else branch becomes `adapter.getData().isEmpty()`. That covers both a first load that returns nothing and a refresh that empties the list. An empty later page leaves the placeholder as it was, which is normally hidden. `setNoMoreData` is unchanged. Tests should check that an empty first page shows the placeholder, and that an empty follow-up page after real rows keeps it hidden.